In the Bigo open ad wrapper, every callback that tells the open ad manager about a show, load or close first stores the manager in a throwaway local and then makes a null-safe call on it. The same two-line pattern repeats in five places and clutters callbacks that are already busy with tracking and retry logic. I want these notifications written in the shorter, idiomatic form. Behaviour, arguments and the order of calls must stay exactly as they are, so this is a pure readability cleanup.

Right now the show-failure path, onAdImpression, the load-success and load-failure callbacks, and the close handling each assign getOpenAdManager() to a local named openAdManager. The very next statement calls onAdShow, onAdLoad or onAdClose on it through a safe call, always with the tag "applovin_bigo_open" and a success flag where one applies. The local is never used again in any of these spots, so it adds a line and a name without adding meaning.

I plan to chain the safe call straight onto getOpenAdManager() in each place. That gives the same semantics: the getter is still called once, and if it returns null the notification is skipped, just as before. I am not pulling the five calls into a private helper that takes the event kind. There are three different manager methods with different parameters, so a helper would hide which callback is being made in exchange for almost no saving. Folding the tag into a shared constant is reasonable too, but it belongs in a separate change. Here I keep the literal strings and boolean arguments exactly as they are.

The order of calls around each notification must not move. In the failure path it still follows destroyAd() and loadAd() and comes before trackError. In the load-failure path it still comes after trackFailed and before retryCount is incremented. In close handling it still comes after loading = false and before destroyAndLoadAd. Nothing outside these spots needs to change. An existing or new test can confirm the manager receives the same onAdShow, onAdLoad and onAdClose calls with the same arguments, and that a null manager still causes no crash.